The update service for downloading a new APK misbehaves on failure paths. If the download record cannot be set up because of a database error, the service still goes on to post progress. If the download finishes with no file, it still tries to build an install intent and a "download complete" notification. Both should stop cleanly. The completion notification also needs to be built with a channel id so it shows on newer Android versions.

In onStartCommand, a DbException from starting the download is caught and only printed. Execution then falls through to update progressNotification's text with 0% and totalSize, as if a download were running. I'll return super.onStartCommand(intent, flags, startId) from the catch block so nothing more happens for that start. In ApkDownloadCallback.onSuccess, the null check only guards super.onSuccess(file). The install intent, which needs a Uri for that file, is still built even when file is null, and that probably throws. Turning the check into an early return on null skips super.onSuccess, the intent and the notification together. I prefer that to wrapping the whole body in the if, because it keeps the body flat.

The completion notification uses the NotificationCompat.Builder constructor with no channel. That one is deprecated, and notifications without a channel are dropped on API 26+. I'll pass notificationId + "" as the channel id. That channel still has to be created somewhere with the same id, which needs a look. Tests should check that a null file gives no install notification and that a DbException leaves progress untouched.